When mipmapping is enabled, the glass animation's offscreen texture gets an invalid magnification filter. GL_TEXTURE_MAG_FILTER accepts only GL_NEAREST or GL_LINEAR, so the call fails with an invalid-enum error. Magnification should use plain linear filtering whether or not mipmaps are on.

In GlassAnimGLProgram the texture setup binds handle[0] and then picks both filters from the mipmap flag. For the minification filter that is fine, since GL_LINEAR_MIPMAP_LINEAR is legal there. The magnification filter gets the same value, but mipmap levels never apply when a texture is magnified, and OpenGL ES rejects any mipmap enum for GL_TEXTURE_MAG_FILTER. When mipmap is true, glTexParameteri raises GL_INVALID_ENUM and leaves the mag filter unchanged. That error then stays pending until someone calls glGetError, which can confuse later error checks.

The fix is to always pass GL_LINEAR for the mag filter and keep the min filter logic as it is. GL_NEAREST would also be a valid value, but linear matches the non-mipmap path and gives smooth output. Nothing else needs to change. A test should build the program with mipmap true, then confirm that glGetError reports no error after setup and that the mag filter reads back as GL_LINEAR.